In the editor input's tooltip code, the read-only branch of `getToolTipText` builds the tooltip into a temporary local named `demo` and then returns it straight away. The name is misleading and the variable adds nothing. The code should read cleanly, and the tooltip users see must stay exactly as it is today.

Right now `getToolTipText` checks whether the repository exists and is not write-enabled. If so, it concatenates the testcase label and name, the repository label and short name, and the "ReadOnly1" text, each separated by newlines. It stores that in a local called `demo` and returns it on the next line. Otherwise it returns the same string without the read-only line. The local serves no purpose, and its name suggests some demo or test leftover, which confuses readers. I will return the expression directly.

I am keeping the concatenation exactly as it is: the same `TextFactory.getText` keys, the same separators, and the same trailing NON-NLS comment. That way the output does not change. I am not merging the two branches into a shared prefix plus an optional suffix. That would be a larger refactor than this cleanup needs. A test should assert the tooltip text for both a read-only and a writable repository, and confirm that the result is identical before and after.